The bookshelf main fragment refers to support-library classes and methods by short, unclear names such as `android.support.v4.app.o`, `android.support.v4.a.c` and calls like `fm.a(...)` or `transaction.b()`. These do not match the support-library API the project builds against, so the fragment is hard to read and does not line up with the rest of the code. It also calls a token-provider class and an action-bar accessor under names that differ from what the project declares.

All of these should be written against the real, documented API names, without changing any behaviour.

Today this fragment works through the support library under names whose meaning is unclear. The broadcast manager is typed `android.support.v4.a.c` and is obtained with `c.a(context)`. The fragment manager is `android.support.v4.app.o` and the transaction is `android.support.v4.app.ac`. Back-stack entries are `android.support.v4.app.p` and are read with `c()`. The activity type is `android.support.v4.app.i` and dialog fragments are `android.support.v4.app.e`. Almost every call is a single letter, so what the code does can only be worked out from context. The other files that change alongside this one move to the standard names: `LocalBroadcastManager`, `FragmentManager`, `FragmentTransaction`, `FragmentActivity` and `DialogFragment`. This fragment has to follow so the code is consistent and matches the library it compiles against.

The hard part is that the short names are overloaded, and the meaning depends on the receiver and the number of arguments.

On the fragment manager:
- `a(String)` is `findFragmentByTag`.
- `a()` with no arguments is `beginTransaction`.

On the transaction:
- `b(id, fragment, tag)` is `replace`.
- `b(fragment)` is `show`.
- `a(fragment)` is `remove`.
- `b()` with no arguments is a commit.

On the broadcast manager:
- `a(receiver, filter)` is `registerReceiver`.
- `a(receiver)` is `unregisterReceiver`.

I have to map each call site by its signature, not by a blanket rename.

The commit needs the most care. In the activity that changes alongside this one, a zero-argument `a()` on a transaction becomes `commit()`. This fragment uses a zero-argument `b()` instead, so it is a different method. I read it as `commitAllowingStateLoss()`, and I will use that in all three places: `showDetail`, the grid setup and the list setup. If I collapsed them all to `commit()`, a transaction that arrives after state is saved would start throwing where it currently does not. Keeping the existing semantics matters more than tidiness. Likewise, `entryParent.c()` is the back-stack entry's name, so it becomes `getName()` on `FragmentManager.BackStackEntry`. The welcome-dialog and Help checks in the save path must keep comparing against that name.

Two references are not library names but project ones:
- The token provider used to obtain the banner's base URL is referenced as `NativeTokenProvider`.
- The action bar is fetched with `getEbookActionBar()`.

These have to match what the project actually declares. As far as I can tell, the class to use is `O`, with `getFirstString()`, and the accessor is `getLauncherActionBar()`, but both still need a look against their declarations. The comment above the banner code names the class, so I will update it to match. I will also swap the import, and leave the call pattern and the non-empty URL check unchanged.

I considered a smaller alternative: keep the fully qualified style but only fix the types, leaving the method calls as they are. That does not work, because the single-letter methods do not exist on the real classes. Once the types change, every call has to change with them. I will keep the inline fully qualified type names rather than adding imports. That keeps the change local to each site and avoids import clashes, for example between `Fragment` and the nested `BackStackEntry`.

Verification starts with the build, since any missed site fails to compile. Beyond that, a test should pin down the following behaviour:
- The start-viewer receiver is registered in the view setup and unregistered in `onDestroyView`, once per view lifetime.
- On large screens an existing detail fragment is shown, not replaced; otherwise it is replaced in the overlay container.
- Switching to grid removes the list fragment.
- Pending dialogs found by tag are dismissed only when they are `DialogFragment` instances, and removed from the pending list.
- Saving state keeps the detail bundle while the welcome dialog is present or Help is on top of the back stack.